A WhatsApp sign-in link (foodywal://auth?token=…) opened before the account SDK has started in the process should land the driver on the home screen. The router currently has no route for the main screen, so such links cannot reach it. The same applies to the login screen.

MainActivity carries no ARouter route today, so the router service cannot resolve a path to it. A deep link handled by BringFrontActivity before any sign-in has started the account SDK probably falls back to the router to open a screen. With no route registered, nothing opens. I am giving MainActivity the path "/driver/home" and LoginActivity "/driver/login" through the @Route annotation. ARouter's generated route tables then map those paths to the activities. Hard-coding an explicit Intent to the class in the link handler would also work, but it would bypass the router that the rest of the navigation goes through.

ARouter's annotation processor needs to run on this module so the group "driver" is generated, and that still needs a look. The test should run ServiceHolder.run() as the main screen's startup plan would. It then opens BringFrontActivity through the system VIEW intent with a foodywal auth link and asserts two things: the link activity finishes, and MainActivity is the only screen started. Because login state outlives a test within the process, that test must run before any other test starts the account SDK. That means fixing the method order by name.